The menu screen has several small faults. When no Play Store app is installed, the "rate us" fallback opens a web address with the literal placeholder "Any Help?" as the app id, not this app's id. The first-launch overlay's background comes from a resource id, not from the transparent-layer colour it should show. Leaving the screen while the progress dialog is up can leak its window. A failed request whose error has no message can crash at the logging call. An empty slider "result" array still goes through slider setup. Each should behave sensibly.

In MenuActivity's rate-us branch, the ActivityNotFoundException fallback parses a store URL ending in "id=Any Help?". That was never filled in, so users without the Play Store land on a broken page. The market attempt above it probably already uses the package name. I'll build the fallback from getPackageName() so both paths point at the same listing, and so the value follows any change of application id. The sibling activities carry the same placeholder and get the same fix.

The first-install dialog sets its background with new ColorDrawable(Color.alpha(R.color.transpernet_layer)). Color.alpha takes a colour int and returns its alpha byte. Passing a resource id just pulls one byte out of the id, and the result bears no relation to the colour defined in resources. The colour needs to be resolved first, with getResources().getColor. That call is deprecated on newer API levels. ContextCompat.getColor would avoid the warning, so whether the support library is on the classpath still needs a look. Either way the Color import goes away.

onDestroy only releases mAdView. If the activity is finished or recreated while mProgressDialog is showing, the dialog's window outlives its activity. I'll dismiss it there when it is non-null and showing, before super.onDestroy(), as SubCategoryListActivityResideMenu will also do. A late network callback still calls mProgressDialog.dismiss() after that. On an already-dismissed dialog that should be harmless, but it is worth checking. In the same onFailure, Log.d("onFailure", t.getMessage()) passes null whenever the Throwable has no message, and Log.d can throw on a null message. Wrapping it in String.valueOf logs "null" instead.

In the slider response, results stays null for non-JSON bodies or a missing "result" array, and that case skips the whole setup. An empty array passes the null check. The loop then runs zero times, and the rest of the setup probably still runs with nothing to show. I'll require results.length() > 0 so empty behaves like absent, and update the comment to say so. Tests should cover these cases. The fallback URI should end with the real package name. The overlay drawable's colour should equal the resolved transpernet_layer colour. Destroying the activity with the dialog showing should leave no leaked window. onFailure with a message-less Throwable should not crash. An empty "result" array should add no slides and skip the setup.